The J42 recipients test breaks now that the shared login steps stop once the app asks for the dashboard (and may first decline an enterprise invitation for Anna) instead of opening it. The test still expects to follow into the dashboard, switch the workflow mode and have a brand-new package created with only Anna on it. It should instead work on the existing "Board minutes Q3" package, like the options test does. It must still prove that a contact and a group can be added and one removed, whatever recipients the package already holds.

Right now the test calls login(), then follows the DashBoard, calls setWorkflowModeBoth() and follows into PackagePreparer, expecting the app to have created a fresh package. It waits for exactly one recipient and then for two and three after each addition. It compares the names against the package whose id it reads from PackageCreator. After deleting row 1, it expects exactly "Anna Berg" and "Board".

The login steps are changing. They no longer follow into DashBoard. They take the start request for it, and if AccountInvitation comes first they decline it and then take the dashboard request. So there is no live DashBoard for this test to follow, and nothing creates a new package for it. The preparation has to start from its own screen. PrepareOptionsTest already does this by launching PackagePreparer with the "workflow_details" extra set to details(BOARD_MINUTES), and I am doing the same here. With that, the DashBoard and PackageCreator imports go away.

Moving to a shared, persistent package changes what I can assume. The package has whatever recipients it already has, and this test leaves "Board" on it after each run. So hard-coded counts and name lists no longer hold. I wait until the adapter has more than zero items and record that count as before. I also read the current names from details(BOARD_MINUTES) as the baseline. After adding Dina Sund, I wait for before + 1 items, and after adding the Board group, for before + 2. I append "Dina Sund" and "Board" to the baseline and compare with the server's list. Then I delete the row at index before, which should be the first one I added. I wait for before + 1 items, remove "Dina Sund" from the expected list and compare again. The same growth is probably why the options test has to relax its wait from exactly 2 to at least 2.

There are edge cases to keep in mind. Deleting at index before assumes new recipients are appended at the end of the adapter in the order added, and that the server returns names in that same order. I think the old expected lists imply this, but it is worth confirming. names.remove("Dina Sund") removes only the first match. If Dina were already on the package, it would take out the wrong entry, so that scenario still needs a look. The baseline list gets mutated with add and remove, so the list that names() returns has to be modifiable. I need to check how it is built, because an immutable list would throw here.

I thought about resetting the package to a known recipient set before each run so the exact counts could stay. That would need extra server-side setup the test does not have. Relative counts keep the test honest with far less machinery, though "Board" will keep piling up on the package over repeated runs.

What the test should still pin down is this: each addition shows up as exactly one more row and is persisted on the server in order. Deleting the added contact removes exactly that name and leaves the group and everyone who was there before untouched.